The click dispatcher that serves the home, legal, compose-sheet, outage and choose-address screens no longer builds. The types and members it calls have been renamed or moved, and it still uses the old names. The outage screen now stores its view mode as a plain number instead of an enum. The address row type, its adapter and several listener callbacks also have new names. The dispatcher should build again against the current names, and every click should do what it did before. This matters because these handlers drive basic buttons in the outage reporting and messaging flows.

This dispatcher is a single View.OnClickListener that switches on `kind` and casts `target` to whichever screen or listener that case serves. Every branch reaches into another class: HomeFragment, the legal dialog's OnLegalListener, ComposeSheetController.ComposeSheetListener, OutageFragment, and ChooseAddressFragment with its adapter and address model. Those classes have been reshaped, so the branches refer to names that no longer exist. The work is to re-point each reference at the current name without changing what a branch does.

Most of it is mechanical. The legal listener now lives under app.settings.cells.LegalListAdapter, and its callback is onLegalClick rather than onAccept. I import it under the alias LegalDialog so the cast in case 2 keeps reading the same way. The compose sheet listener's close callback is now onCancel. Case 4 keeps its null-safe call on a nullable listener, so a missing listener is still a no-op. ReportOutageAddress has moved to the `address` package. The outage adapter is ServiceAddressAdapter, which I alias to ChooseAddressAdapter, so case 12's `is` check and its local variable stay readable. ChooseAddressFragment exposes DEFAULT_VALUE where it used to expose DEFAULT_POSITION, and the selected address reports its kind through `type` rather than `addressType`. The ActionDispatcher import now points at app.click.ClickDispatcher. An alias is needed there because this class is itself named ClickDispatcher, and importing another class under the same simple name would clash.

Case 1 needs more care. It used to read HomeFragment.DEFAULT_POSITION and then touch fragment.toolbarConfig. The current HomeFragment offers INITIAL_STYLE and refreshData(), so the branch will read INITIAL_STYLE and call refreshData(). That is an actual call rather than a bare property read, so I want to confirm in HomeFragment that refreshData is what this click is meant to trigger.

Case 11 is the one real logic edit. OutageFragment.viewMode used to be the ViewMode enum, and the `when` covered both of its values exhaustively, flipping COMPACT to EXPAND and back. The field is now an Int, and the ViewMode import goes away. An Int `when` is not exhaustive, so I map 1 to 2 and send everything else to 1. Judging by the old mapping, 1 is compact and 2 is expanded. With that mapping, a value outside the two known modes lands on compact rather than on an unhandled path. I'll reword the comment so it speaks of modes 1 and 2. The note about the icon being updated before the new mode is applied stays as it is, and I won't reorder those calls.

Any other place that constructs or casts to these renamed classes needs the same renames. That includes setters of OutageFragment.viewMode, users of the old address adapter, and implementers of OnLegalListener and ComposeSheetListener. Those probably change alongside this file, but I still need to check them across the project. I also want to confirm that nothing else in this file still uses the enum.

Tests should cover the following:
- Case 11 turns 1 into 2 and 2 into 1, and an unexpected value falls back to 1.
- Case 2 invokes onLegalClick on the listener.
- Case 4 calls onCancel when a listener is present and does nothing when it is null.
- In case 12, an address of type 2 whose data is a BaseValidationModel is validated with the list's context.
- A type 2 address with other data is refused.
- Addresses of other types pass once selected.
- An adapter that is not a ServiceAddressAdapter leaves nothing selected.